The electric vehicle host activity is out of step with the shared host API. It should open its starting module, including one passed in through the intent, and show the "Electric Vehicle" title in the toolbar, the same way other module hosts do.

Right now EVActivity picks a default module id, lets the intent's "com.pelnelio.scm.KEY_MODULE_ID" override it, and passes that id plus the intent extras to showModule. It supplies its title by overriding getHeader and building it with createHeader. BaseActivity documents getToolbarConfig as the hook that onResume applies, and it offers buildToolbar for a title-only toolbar. So an override named getHeader probably no longer feeds the toolbar at all. The rest of the code, such as ElectricVehicleFragment2 calling getCommCallback()?.openModule and BaseActivity.onModuleSelected calling ModuleHost.openModule, shows openModule as the navigation entry point.

I rename the three calls to match: openModule, getToolbarConfig and buildToolbar. I don't keep a getHeader shim that forwards to the new hook, because one toolbar source is clearer. The module-id selection and the extras forwarding stay unchanged. A test should check two things: a launch with a module id in the extras opens that module with the extras, and the toolbar centre text is the localized ML_DASHBOARD_Lbl_ElectricVehicle string after resume.